In ScrollingActivity, the error dialog that appears when a request fails uses an application-level context. It either crashes or never shows, so the user gets no error message. The dialog should attach to the current activity so the failure is displayed reliably.

Two error branches in ScrollingActivity build a PanterDialog from AppManager.context. That is probably the application context. A dialog needs a window token from an Activity. Built on the application context, show() probably throws a BadTokenException or draws nothing, so the "错误信息" dialog never reaches the user. These branches only run when a request comes back with an error, which is why the fault shows up only on failures.

I plan to pass AppManager.activity, which presumably tracks the current foreground Activity. I prefer it to `this` or ScrollingActivity.this because the calls sit inside callbacks, and other screens likely use the same pattern. I still need to check how AppManager sets and clears activity. If the callback fires after the activity is finishing, or after another screen has replaced it, the dialog may appear on the wrong screen or fail. A check for isFinishing may be worth adding. A test should make each request fail and confirm the dialog shows without crashing.